The same composable helper, newLongValue, is called through two unrelated holders, HashUtils2 and ObjectColorUtils, across many themed text, color and switch composables. Callers should all reach it through one clearly named home. That way the code stops depending on misleading utility class names and is easier to follow and maintain.

In ThemedTextContent both branches of the lambda open a replaceable group with their own key and read either state.text or state.symbol. Each then returns HashUtils2.newLongValue(composer, false, ThemedTextRenderer.b(renderer, text)). Elsewhere the same helper is reached through ObjectColorUtils, in files such as SwitchComponentKt and SectionLayoutKt. The helper has no real link to hashing or object colour utilities. Keeping two entry points invites drift, and new code has to guess which one to import. I want a single Kotlin-style holder named after the function itself, and every call site pointing at it.

Nothing about behaviour should move. The arguments stay exactly as they are, and so do the group keys and the false flag, so composition and recomposition matching are unaffected. I probably should not just pick one of the existing holders, because both names are misleading. Every caller of either old holder has to be updated, including files I haven't opened yet. After that I need to check whether HashUtils2 or ObjectColorUtils still has other users or can be trimmed. Compiling the whole project is the main check. A rendering test that resolves the themed text and symbol values would show they come out unchanged.